The test Javadoc comments start with short codes such as "C5:", "N5:", "H1:" and "F3:". The codes point to nothing a reader can look up, so they are noise. Each comment should state plainly what its test checks and carry no such prefix.

In ChangeInterestActivityTest the class comment starts with "C5:". So does the comment on noFailureBoxWhileTheClassesLoad. That test checks that no failure box with its 刷新 shows while the classes load. The codes are probably leftover section labels from some earlier plan. Nothing in the sentences depends on them, and each sentence reads fine without its label. The same pattern runs through the other test classes, such as WriteFragmentTest, ManagerBookListActivityTest, ReaderSpendingTest and NewMineFragmentTest. One inline comment there carries "E3:", and some prefixes name a range ("F3-F5") or a pair ("O1/O3").

I drop only the prefix and, in the Javadoc comments, capitalise the first word that follows. I keep the rest of each sentence word for word so its meaning doesn't change. I don't reword the comments or add new ones, because the goal is only to remove labels that point nowhere. No test code changes, so no new test is needed. The existing tests should still compile and pass as before. I still need a search across the other test files for any remaining code-style prefixes.